When an auto-dispatch-accepted push arrives with no activity in front, the confirm dialog is shown from the messaging service using the legacy system-alert window type. On Android 8.0 and later that type is no longer accepted for third-party overlays, so the dialog fails to appear. It should appear on current devices and still work on older ones.

Right now MyFirebaseMessagingService sets builder.windowType to TYPE_SYSTEM_ALERT unconditionally before calling builder.show(). On Android 8.0 (O) and up, apps holding the overlay permission have to use TYPE_APPLICATION_OVERLAY instead, so the dialog probably never shows from the service context there. I could switch to TYPE_APPLICATION_OVERLAY everywhere, but that constant does not exist on older platforms, which need the system-alert type. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which means importing android.os.Build. I also rewrite the comment to name both types. The overlay permission requirement does not change.

PushReceiveTest currently asserts TYPE_SYSTEM_ALERT on the ConfirmDialog2 it gets from ShadowDialog. That test probably runs at an SDK at or above O, so it should now expect TYPE_APPLICATION_OVERLAY. The rest of the test stays as it is: the cancel click should still open PurchaseOrderDetailActivity. A pre-O test config would be needed to cover the fallback branch.